The home screen's top podcasts grid is supposed to show the user's local chart. Today it shows whichever chart response arrives last, so the global chart sometimes replaces it. The grid should always show the local chart. The global chart should still be cached for the Top 40 screen.

Right now both the local and global top-40 callbacks in HomeFragment call parseTop40 on their data array. Both fill the same topPodcasts list, and the two requests race. When the global response comes back second, the grid shows global entries, including podcasts that may not be offered in the user's country. The global callback also stores its array under its own key "top40global" with setHomeData. That cache is probably what Top40Fragment reads, so it has to stay.

My fix is to stop the global callback from calling parseTop40 and leave only the caching. I could order or merge the two responses, but the grid only ever needs the local chart, so a shared list has no purpose. A test should wait until "top40global" is cached, so that both responses have arrived. It should then check that the first grid item comes from the user's local chart, even when a podcast tops only the global chart.